The splash screen can only show its full-screen error alert from Compose, but the startup code that reports failures works with an activity and a core alert view state, not a composable tree. The splash needs a full-screen alert it can show as a dialog from that code. When an error code is known, the alert should show that code's texts; otherwise it should show the title and message from the core's alert view state. The positive button closes the alert and retries. Back and dismiss should call the caller's actions, and cancelability should follow the view state.

This file already holds the full-screen alert as Compose content. FullScreenAlertContent has one form that takes an error id and asset id and another that takes a plain title and message, and both take an onPositive action, as the ErrorAlertPreview shows. What is missing is a way to show it from the splash's startup path, which hands over an Activity, an optional error code, an AlertDialogViewState from the core, and a set of button callbacks. Nothing here turns those inputs into a visible, dismissable full-screen dialog.

I'll add a DialogFragment in the same file that hosts a ComposeView and reuses the existing content, rather than writing a second layout. In onCreate it sets STYLE_NO_FRAME with a fullscreen no-action-bar Material theme, so the Compose content fills the screen. If errorCode is non-null, it uses the error-id form with an empty asset id. Otherwise it takes titleText and messageText from the view state, falling back to empty strings. The positive action is wrapped so the fragment calls dismiss() first and then the caller's retry. onCancel forwards to backButtonPressed and onDismiss forwards to dismissAction, and isCancelable comes from viewState.isCancelable.

The newInstance factory takes the same inputs the startup code already passes to its other alerts: the activity, error code, view state, and positive, negative or close, neutral, back and dismiss callbacks, plus a showLinksClickable flag. This way the call site can switch over without reshaping its arguments. This alert has a single retry button and no link text, so those parameters go unused, and I'll suppress the unused-parameter warning instead of dropping them.

Some edge cases matter. A back press while cancelable probably fires both onCancel and onDismiss, so the caller gets backButtonPressed followed by dismissAction. Pressing the positive button calls dismiss() before the retry, so dismissAction will probably also run around the retry. The exact order depends on when the dialog delivers its dismiss callback, and callers have to tolerate both. If the view state has no title or message, the alert shows empty text rather than failing. The callbacks live in plain fields set by the factory, so the fragment has to be created through newInstance. The splash code that shows the alert still needs a look, to make sure it builds the alert this way and supports a fragment manager.

A test should pin down several behaviours. A non-null errorCode picks the error-code texts, and a null code falls back to the view state's title and message. Tapping the positive button closes the dialog and invokes the retry exactly once. Back calls backButtonPressed only when the view state is cancelable, and dismissal always reaches dismissAction.